The sync error handling in ImportViewModel has a `when` block whose branches for YouTube channel errors, quota errors, expired tokens, and everything else all do the same thing. It reads as if each error type gets special treatment when none does. That misleads readers and keeps imports of API exception types that are otherwise unused. The code should state its actual behaviour plainly.

When the sync fails, the catch block posts SyncStateError. If errorListeners is not empty, it then switches on the exception type. It singles out YouTubeChannelException and groups the quota and token-expired exceptions for Spotify and YouTube, but every branch, including else, just calls handleException(e). The type split changes nothing, so I want to collapse it to a single handleException(e) call under the same errorListeners.isNotEmpty() guard. That lets the five com.renrerel.app.api exception imports go, since this type check looks like their only use in the file. I'd rather not keep a `when` with one else branch "for later": someone who needs per-type handling can add it back with the real behaviour.

Nothing else should move. SyncStateError is still posted unconditionally. Errors still reach handleException only while listeners exist. The LogDispatcher.enabled logging stays where it is. A test should check two things for an arbitrary exception and for a YouTubeChannelException: handleException runs exactly once when a listener is registered, and not at all when none is.